The timetable attendance presenter does not build against the libraries and view contract the project uses. Its Rx chains call a method named `a` where the observable API expects `compose` and `subscribe`. Request bodies are typed as `d0`, not OkHttp's `RequestBody`. The attendance-detail result goes to `onAttendDetailLoaded`, a view callback whose status needs checking. The presenter should compile again. Loading attendance detail, saving one record and batch-saving should behave as they do now, and the loaded detail or error should reach the view through the callback the contract expects.

Right now `TimetableAttendPresenter` builds each request as an API observable. It applies `RxTransformers.loginRetryTransformer()` and then attaches a `ResultSubscriber` or a `LoadingSubscriber`, and both steps go through a method called `a`. The save paths build their body with `toRequestBody(classesAttendModel)` and store it in a variable of type `d0`. It is unclear why these names are here. The chain is plainly a transformer followed by a subscriber, and the body is clearly an OkHttp request body. So I read `a` as `compose` in the first position and `subscribe` in the second, and `d0` as `okhttp3.RequestBody`. I want to fix the import as well, so the file depends on nothing odd.

The detail loader reports back through `view.onAttendDetailLoaded(flag, payload, error)`. The sibling presenters I am touching (`ResumePointPresenter`, `OtoClassPresenter`, `StudentManagePresenter`) currently call their own callbacks (`onRecruitPointDetailLoaded`, `onClassDataLoaded`, `onStudentListLoaded`), and will all call `view.requestData(flag, payload, error)` with the same three-argument shape. So the shared view contract probably names this callback `requestData`. I still need to check `AttendContract.View` to confirm the signature. The other way out is to add an `onAttendDetailLoaded` method to the contract. I would rather match the name the other presenters use than widen the interface for one caller. The arguments don't change. Success passes `true`, `result.getResult()` and `null`. Failure passes `false`, the raw Throwable in the second slot, and `NetworkHelper.fromThrowable(e)` third. The existing comment about the view checking the flag first still holds. Both branches keep their `isViewAttached()` guard.

This is a name-level change only. The loading message, the `careId`/`timetableId2` arguments, and the fact that `studentIds` is not sent in the batch body all stay as they are. Other presenters that still call `a` or `d0` also need the same fix. I should also check whichever view implements `AttendContract.View`, so that its `requestData` handles a `ClassesAttendDetailModel` on success and a Throwable on failure.

A test should mock `classesApi` and the view. On success it should check that `requestData(true, model, null)` is called once. On failure it should check `requestData(false, e, NetworkHelper.fromThrowable(e))`. It should check that nothing reaches a detached view. It should also confirm that `attend` and `batchAttend` get the body produced by `toRequestBody` and still go through the login-retry transformer.